When PreferredTouchAlertView is detached and then attached again, for example when a list recycles it or it is re-added to a layout, its track graphic does not come back. The view should rebuild its drawing after every re-attach, not only the first time it is laid out.

Today onLayout builds the track only when shouldShow is true, trackWidth is 0 and the width (r - l) is positive. It then sets trackWidth and segmentWidth, and the comment says this runs once. onDetachedFromWindow calls recycleBitmap() but leaves trackWidth alone. So after a detach and re-attach the bitmap is gone while trackWidth is still non-zero, the guard in onLayout fails, and nothing gets rebuilt. The simplest fix is to reset trackWidth to 0 in onDetachedFromWindow right after recycling. That re-arms the existing guard, and I update the comment to say "once per attach". Another option is rebuilding in onAttachedToWindow, but the width may not be known yet at that point, so I stay with the layout-driven path.

A test should detach and re-attach the view and check that the bitmap is rebuilt at the same width. It should also check that repeated layouts while attached do not rebuild it. I should still look at whether segmentWidth or other derived state needs resetting, and whether drawing code handles a recycled bitmap before the next layout.